The shared base and list utilities have changed. ItemClickListener is now typed by item, isSupportToolbar is now a function, and the city comparator needs its type stated. The city management screen and its listeners no longer compile against them. They need to build again, and behave the same.

CityManageFragment overrides isSupportToolbar as a property with a getter that returns false. It sorts CityStore.cityCodes with a PcaCodeLocalComparator built with no type argument. The base class MYBaseFragment now appears to declare isSupportToolbar as a function, so the property override no longer matches. The comparator appears to be generic now, and its type parameter can't be inferred from a bare constructor call passed to sortedWith. I'll turn the override into a function that still returns false, so the toolbar stays off. I'll give the comparator PcaCode explicitly and leave the sorting logic alone.

Other code has to follow the same API. CityManageItemClickListener and CityItemClickListener implement ItemClickListener<PcaCode> and take a non-null PcaCode. PcaAdapter takes the typed listener. PublicVm's cityList becomes a MutableList. The toast context moves from CityStore.applicationLazy to a util-level applicationLazy. A build is the main check. After that I'll confirm the sort order of cities and that the toolbar stays hidden.